The adapter no longer compiles because the bundle-restoring interface method it overrides and the ANR uploader's one-time guard flag now go by different names. It needs to use the current names so HeartRating restoring and the single ANR report upload keep working as before.

Today the adapter overrides fromBundleCreator and returns HeartRating.j(bundle). In its default branch, when z is true, it locks on the AnrReportUploader class and checks CrashGuard.isCrashing. It then calls getAndSet(true) on AnrReportUploader.started, so only the first caller that finds the flag false goes on to upload reports, and only if com.facebook.Kw.f() holds. The method the interface declares is probably now fromBundle_2, and the flag is probably now sendInProgress. With the @Override annotation, the old method name fails to build, and the field reference fails as well. I will rename both uses to the new names. I will not add an alias field or a bridge default method, because that would leave two names for the same thing.

The logic stays the same. The local variable, still named started, and the getAndSet call both refer to the same AtomicBoolean, and the lock and CrashGuard check do not change. I still need to look for other implementers of the old method name and for other readers of the old field. A test should check two things. First, two calls with z true trigger uploadAnrReports only once. Second, fromBundle_2 still returns the HeartRating built from the bundle.